The product details screen breaks on goods with unusual spec data. It crashes when a product has no spec or no spec items to draw banner images from. It also treats a chosen spec combination as selected even when no option matches it. Then buy and add-to-cart go ahead instead of asking the user to pick a valid spec. The screen should stay up, and those actions should be refused.

When the details fragment builds the banner list, it reads spec_d.optJSONArray("item") and then item.optJSONObject(0).optJSONArray("img") with no checks. If spec_d is empty, item comes back null. If item is empty, optJSONObject(0) is null. Either way the chain ends in a NullPointerException. I'll fall back to an empty JSONArray whenever spec_d or item has length zero. The loop then adds nothing and the banner is simply empty. Wrapping the whole block in a catch would be worse, because it would hide unrelated bugs.

Second, in the spec-selection callback, isSelect is set to true unconditionally. That happens even when goods_item, the option matching the chosen tags, is null. Setting isSelect from whether goods_item is non-null keeps it false for combinations with no option. Those combinations probably then hit the existing "请先选择商品规格" toast on buy and add-to-cart, though that path still needs a look.

A test should drop one option, pick exactly that combination, and assert the toast on both the sku popup button and the bottom-bar flow. Another test should load goods with no main spec and check that the thumbnails are hidden.